The scan and clean tests each repeat the same sequence: open a screen, tap its animation image, then leave for another screen before the frames end. Duplicated steps drift apart over time. The scenario should live in one shared test helper so both tests stay in step.

Right now leavingBeforeTheTapFramesEndOpensNothing in ScanTest starts the app and clicks scan. It idles the main looper, clicks boostAnimationImage and idles for 300 ms. It then clicks boost and idles for one second before asserting that no activity was started. CleanTest's leavingBeforeTheFramesEndOpensNothing does the same with clean and scan. The only differences are which screen is opened and which one is left for. That makes it a natural fit for the Phone test helper, which already owns startApp, instead of a private method copied into each test class.

I'll add a static method on Phone that takes the screen id and the other id, runs the steps with the same looper timings, and returns the activity. Each test then keeps only its assertion on getNextStartedActivity. The helper has to return the activity because both assertions read its application. What the tests pin down stays the same: leaving mid-animation must not open anything.